The order model behind the order details screen now uses different accessor names. Order type, cancellation, the ASAP flag, the courier value and the estimate date on the order estimate are all read under new names. The order details footer still calls the old names, so it no longer builds against the current model. The footer needs to read the same information through the current model API and behave exactly as before. That covers status text, estimate text, the estimate and ready buttons, the overdue threshold and when the footer is hidden. Otherwise the order details screen cannot ship.

The footer view decides a lot from OrderInfo. It picks pickup or delivery wording for the confirmed-status line, the estimate button and the ready button. It raises the overdue threshold from 15 to 30 minutes for delivery. It returns early for cancelled orders. It shows the button row only for pickup orders, or for delivery orders whose courier-type value equals 1. It offers an estimate only when estimates apply and none has been confirmed. When there is no confirmation info, it falls back to the order estimate's date. Every one of these reads goes through accessors the model no longer has under those names.

The mapping I am applying is this. isPickup becomes isOrderTypeOne, and isDelivery becomes isOrderTypeTwo. isCanceled becomes isCancelled. getOrderType, the value compared with 1 in the button-row condition, becomes getCourierID. isEstimateEnabled becomes isASAP. On the order estimate object, getEstimateDateTime becomes getEstimateDate. The confirmation info keeps getEstimateDateTime, so I leave those reads alone. Only the fallback estimate path and the null check guarding the no-confirmation branch move to getEstimateDate. The comment above the button-row condition names the accessor it compares, so I update it to getCourierID to keep it truthful.

I could add aliases in the model that keep the old names, forwarding to the new ones, and leave this file untouched. I'd rather not. The same migration is happening across the order detail cells, the estimate dialog in DialogUtils and the details activity. Two names for one fact would invite the old ones back. Calling the current accessors directly keeps the whole screen on one vocabulary.

The point is that behaviour must not move, so I keep every condition's shape and ordering. Within each if/else if pair I keep the delivery and pickup branches in their existing order. I also keep the empty-string default when an order is neither type. The 15 and 30 minute thresholds stay, as does the strict greater-than against elapsed minutes. The early return for cancelled orders stays first in the button logic. The null checks around the confirmation info and the estimate object are unchanged, so a null estimate still leaves the footer hidden. The no-confirmation branch still returns when the ASAP flag is off or the order is neither type. One thing to verify: isASAP must really mean what isEstimateEnabled meant here, because it now gates the estimate button in both branches. The same goes for getCourierID holding the value that getOrderType returned. The model's documentation or the data source is probably the place to check before relying on the rename.

Nothing else in this file should need touching beyond these call sites. The other screens reading OrderInfo, such as the new-customer cell, the top cell, the dialog title and the status-advance confirmation, need the same treatment. Any further callers of the old names across the project still need a search. A leftover caller would fail to compile, not misbehave silently, which at least makes gaps easy to find.

A test should pin the observable outcomes rather than the accessor names. Pickup and delivery orders at status 3 should get the ready-to-pickup and out-for-delivery labels. Delivery orders should use the 30-minute overdue threshold and pickup orders the 15-minute one. A delivery order should show the button row only when the courier value is 1. A cancelled order should show no buttons. With no confirmation time, the estimate text should come from the order estimate's date. With ASAP off, or a null estimate, the footer should stay hidden when there is no confirmation info.